The view binding classes for the live, room-management and guild screens get their layout and view IDs from one combined resource holder. Layouts come from a nested group with the unclear name Layout2, and view IDs come from a sibling Id group. This makes the bindings depend on a catch-all class and keeps an odd name in every inflate call. Each binding should instead take its layout IDs and view IDs from two separate, clearly named holders. Inflation, lookup order and missing-view errors must behave exactly as they do now.

Right now LiveEndBinding.inflate passes AppResources.Layout2.fragment_live_end to the inflater with attach set to false, then calls addView itself when attachToParent is true. bind walks a labelled missingId block. It assigns each AppResources.Id constant to the local id before looking it up, and breaks out on the first null, so id ends up holding the missing view's ID for the error. The same pattern shows up in AnchorManageHeaderBinding, AnchorManagersAddItemBinding, GuildMemberStarApplyRecordBinding and RoomManageUsersItemBinding. RoomManageUsersItemBinding uses nested ifs instead of a labelled block, but it follows the same overwrite-then-look-up idea.

The problem is only where the IDs come from. Every binding depends on the whole AppResources class and on the Layout2 group, and I can't tell from these files why that group has that name. Splitting the IDs into a layout holder and a view-ID holder makes each reference say what kind of resource it is. It also removes the binding classes' dependency on the catch-all. I'll import app.res.LayoutIds and app.res.ViewIds and keep every member name the same: fragment_live_end, avatar, btn_add, l1 through l4, view and so on.

I considered a static import of the nested groups, or leaving AppResources in place with forwarding aliases. A static import would keep the Layout2 name hidden in the imports. Aliases would leave two names for every ID, and the binding classes would still depend on the old holder. Qualified references to two small holders keep each call site the same shape, one short qualifier plus the resource name, so each file changes in a mechanical, easy-to-review way.

The control flow must not change at all. In LiveEndBinding, ProfileCardBinding.bind(row1) runs right after l1 is found and before l2 is looked up. An exception from it therefore propagates before the later views are checked, and rows 2 to 4 follow the same order. The row fields come from IDs l1 to l4, not from IDs named after the fields, and that mapping has to stay as it is. The final lookup under the ID view is typed as a plain View, so any widget with that ID matches. Changing only the qualifier leaves all of this alone. The one real risk is that the new holders resolve a name to a different integer than before. That would make findChildViewById miss, or silently bind the wrong widget, so I need to confirm the new holders carry the same values.

Beyond this file, every binding that touches AppResources.Id or AppResources.Layout2 needs the same treatment. The header, managers-add item, users item and guild star record bindings are part of that set, and there are probably more. ProfileCardBinding is referenced here, so it probably also needs checking. Once the references are moved, I should look at whether anything else still uses the old AppResources groups before deciding what happens to them. I also need to confirm the import order and placement match each file's existing style.

A test should inflate LiveEndBinding against a real layout and check that every field is non-null and is the expected widget type. A second test should bind a root with one child missing, say the view under l3. It should check that the exception names that resource, and that rows after the missing one were never bound. A cheap third check compares each new constant with its old counterpart, to pin the values while both holders exist.